Phone order requests fail when the customer's name, phone number or pickup address contains characters such as a double quote, a backslash or a line break. The request body is assembled as JSON text, and these values are dropped into it as-is, so the server receives malformed JSON and the order does not go through. Free-text fields like the kana name and the prefecture, city, town, choume, banchi and gou parts of the address can hold such characters. Any text value should arrive at the server exactly as entered, and the request body should always be valid JSON.

In the phone order method, the body is a JSON template with placeholders like @kananame, @phonenumber and @prefecture. Each placeholder is filled with String.replace. Numeric fields are passed through String.valueOf, which is fine. String fields are inserted raw: the client type, phone number, client name from Global().getClientName(), and the six pickup address parts. If one of these holds a `"`, a `\` or a control character, the string literal closes early or turns invalid, and postHttp sends a body the server cannot parse.

The cleanest fix would be to build the body with JSONObject.put, but that means rewriting the whole template and its field order. I'd rather keep the current structure and escape only the values being inserted. The simplest escaper already on hand is JSONObject.quote. It returns the value as a complete JSON string literal, surrounding quotes included. The template already supplies those quotes around each placeholder, so I'll add a small private static helper that calls quote and strips the first and last character. The result always has at least the two quote characters, so the substring bounds are fine. I'll wrap each free-text replacement in it and leave the numeric and coordinate values as they are.

On edge cases: non-ASCII text such as Japanese names and addresses must come through readable. As far as I recall, quote only escapes quotes, backslashes, control characters and the forward slash, and `\/` is still valid JSON. Null needs a look too. A null getter value today makes String.replace throw. With quote, a null probably becomes an empty string, but I should confirm what this org.json version does rather than assume it.

A test should fill the name and the address fields with a double quote, a backslash, a newline and Japanese text. It should then check that the resulting body parses as a JSONObject and that each field reads back exactly as entered. A second case with plain values should show the body is unchanged from before. I also want to check that the @lat and @lng fields and the other numeric fields still come out as bare numbers.